Our dialog tests check only that tapping the privacy link starts the in-app web screen with the right URL extra. They never check that the screen actually loads that page or sets up its WebView, and nothing covers opening it with an empty URL. Sectioned billing pages, built from a list of items, have no tests at all. I want tests that pin down the page that really loads, the empty-URL case, and that a sectioned page shows its items in order with working buttons, so that regressions in these screens get caught.

Right now the legal-links test in SubscribeDialogTest taps the first link and asserts that the started intent targets CommonWebActivity and carries "https://policy.example/privacy" under "data_key_url". That proves the caller passes the URL. It does not prove CommonWebActivity does anything with it. If the activity read a different key, skipped loadUrl, or forgot to configure the WebView, the test would still pass. So for the privacy link I want to launch the activity with that same intent through our open helper, find R.id.web_view, and ask the Robolectric shadow for the last loaded URL. While I have the view, I'll also assert that JavaScript is enabled and that a WebChromeClient and a WebViewClient are set. Pages that rely on scripts or in-app navigation would quietly break without those. The terms link can keep its cheaper extra check, since one full launch is enough to cover the activity.

The obvious edge case is an empty URL. I'll call CommonWebActivity.start(home, "") so the intent is built the same way production code builds it, open the activity from that intent, and assert that the shadow's last loaded URL is null. That fixes the behaviour at "load nothing" rather than loading a blank or malformed address. If the activity currently does load an empty string, the test will show it, and that needs a look.

The larger gap is SectionedPresenter. A page subclass fills a list of BillingItem objects in loadItems, and each item is probably turned into a view through a holder chosen by its item type. I'll write a small private SectionsPage subclass in the test that covers the tricky mix. It has a ButtonItem banner whose onClick calls closeDialog, a SpacingItem(10), an anonymous item of type 0, a LinkItem, and an item of type 5. Type 0 stands for a section with no view, so it should add no child. Type 5 should produce the privacy block. Four children in R.id.ll_content is the count to assert, in the order banner, spacer, button, privacy.

On the LinkItem, the field names are unclear to me. Its title carries the sku ("month") and its url carries the visible text ("Buy monthly"). I'll write the test to match what the holder does: the label in tv_button reads "Buy monthly", and clicking it starts a purchase that startedSku reports as "month". I'll check the spacer through its layout params, whose height should equal ScreenUtils.dpToPx(10), and check the privacy child by finding tv_privacy.

To drive the presenter without a real dialog, I'll bind it to show(home, 1) and the activity. Then I'll inflate its getLayoutRes() with LayoutInflater and call attachContent on that root. That is the same sequence the dialog probably runs, so the test exercises the real holder mapping. After the button click I'll click the banner's iv_cancel and idle the main looper. The fragment tagged "BillingBaseDialog" should then be gone, which proves closeDialog reaches the bound dialog.

Only this test file changes. It needs imports for LayoutInflater, WebView and java.util.List, plus SectionedPresenter, BillingItem, ButtonItem, LinkItem and SpacingItem. The existing helpers open, show and startedSku should cover everything else. Production code stays as it is, so any failure here points at a real mismatch to fix separately.